When the chat view auto-sends its "payOrderTips" command message, the sender on that message is not pinned down. It should always carry the chat's own user ("1001" in the test setup), even if the shared chat client's login changes to another account after the view opens. Otherwise the other side sees the tip as coming from the wrong person.

Today `sendCustomMessage` builds a cmd message with `EMMessage.createCmdSendMessage(action, toUid)`, copies the `ext` entries in as attributes and hands it to `client().chatManager().sendMessage`. The test `noOrderActions` checks that exactly one "payOrderTips" message reaches conversation "5405". It never checks who sent it. Since `client()` is looked up again when sending, the sender probably ends up being whoever the global `EMClient` is logged in as at that moment, not the user the chat was built for. I look up `client()` once into a local so the send uses one client throughout, and I still need to check how the sender is chosen in the other changed code.

For the test I log in as "9" right after building the listener and before the two input clicks. Then I assert that the single sent message's `getFrom()` is still "1001". This catches any path that takes the sender from the current global login. The existing checks stay as they are: one message, "payOrderTips" as the action, and three events in order.